The avatar upload listener uses the callbacks onStart and onFinish for two failure cases: expired login, and an image that cannot be compressed. The names suggest lifecycle events, which misleads anyone implementing or reading the callbacks. Each callback should be named after the failure it reports.

Right now AvatarApiImpl calls onStart when the server answers "2", meaning the user's login info has expired. It calls onFinish in three cases: a compressor IOException, a server result of "3", and a file that is still too large after the compression passes. The presenter's handlers already carry comments saying as much ("服务器返回用户信息已过期", "图片压缩失败"). So the meaning is fine, but the names are wrong. A reader would expect onStart and onFinish to bracket a successful upload.

I'll rename the interface methods to onLoginInvalid and onCompressFailed. I'm renaming rather than adding new methods next to the old ones, because keeping the lifecycle names would keep the confusion. The implementation's call sites and the presenter's overrides have to change together with the interface. Any other implementers of AvatarUploadListener probably need the same rename, and I still need to check for them. No mapping or behaviour changes. A test should check that result "2" reaches onLoginInvalid, and that result "3" and a compression failure reach onCompressFailed.